In AddAddressActivity, the two map-point fields mBean1 and mBean2 are written as this.mBean1 and this.mBean2 in some places. Every other field in the activity is written bare: mCity1, mCode1, mLatitude1, the text views and the edit fields. Nothing shadows these names, so the qualifier adds nothing. It only makes the sender and receiver address handling look different from the rest of the code. Please make the style match the rest of the file so these blocks read alike. Behaviour must not change. The creation in onCreate, the intents to the map picker and the result handling for request codes 12 and 13 should all work exactly as before.

Right now mBean1 and mBean2 are the only fields in this activity written with an explicit this. That happens in three places. The first is where onCreate creates fresh MapInfoBean instances, next to reading the CommonRouteBean extra. The second is the click handlers for iv_location1 and iv_location2, which put the bean into the intent for ChooseAddressActivity and start it with request code 12 or 13. The third is onActivityResult, where the returned bean replaces the field and feeds mCity, mCode, the latitude and longitude, the region text view and the detail address field. The code around these spots, such as mCommonRoute, mCity1 and mLatitude2, is written bare. So the difference is only in how the code reads. It is not a problem of correctness.

I plan to drop the qualifier everywhere on these two fields. I will not add this to all the other fields instead. The bare form is already what the file uses almost everywhere, so removing it is the smaller and more consistent edit. Before removing each this, I need to check that nothing shadows the name at that spot. The click handler seems to be an instance method, and its locals are called intent and intent1. onActivityResult takes data plus the request and result codes. onCreate has no local called mBean1 or mBean2. So each bare name still points to the field.

Some things must stay as they are. The case 12 and case 13 bodies keep their order of assignments. The case 12 comment that says the region text, county code, detail address and coordinates are replaced together stays true. The onCreate comment about mCode staying empty also stays, since I do not touch the CommonRouteBean path. One point carries over unchanged: if data has no "bean" extra, the cast gives null and the next getter call throws. That was true before as well, and this edit does not change it.

No other file should need to change, because the fields keep their names and types. For checking, the behaviour to hold steady is this. Choosing a point for the sender fills tv_sit1, et_address1, mCode1 and the first coordinates. Choosing a point for the receiver does the same for the second set. Opening the map picker again passes along the bean chosen last time. A quick run through both location buttons should be enough to confirm it.